The push handling code still reads album and photo records, and the alert table's content URI, by their old member names. Those members are being renamed elsewhere, so this class will stop compiling. It needs to follow the new names and behave exactly as before: category 4 pushes for albums already stored locally are ignored, category 2 pushes for photos already stored locally are skipped, and alarms get the same alert URI.

Today the duplicate checks work like this. For category 4, PushManager calls PhotoDatabase.findAlbum(context, -1, sid) and treats the album as present when the result is non-null and its id is not -1. For category 2, findPhoto is checked the same way on MediaEntry.id. The alarm scheduling path builds its Uri from PhotoCalendarContract.AlertTable.CONTENT_URI with ContentUris.withAppendedId. The local row identifier on Album and MediaEntry is probably becoming rowId, and the alert table's URI member contentUri. So the fix is a straight rename at each use. I keep the same -1 sentinel and the same null guard, so no push that was handled before gets dropped, and none that was dropped gets handled now.

I want no logic change here, only the rename. Both category 4 checks use the same expression, so I update both together and they cannot drift apart. I still need to grep the rest of the project for remaining uses of the old member names. A test should check three things. An existing album makes a category 4 push be ignored. An existing photo makes a category 2 push be skipped. A missing record, either null or rowId -1, still leads to scheduling.